The battle engine keeps a per-tick bitmask of pool units, but its field name says "visible". It really records which units stand in the hero's lane, within 5 px of the hero's y, as of the previous tick. Readers of the melee, ranged, charge and brute AI, and of the '5' key handler, keep assuming it is about on-screen visibility. That leads to wrong guesses about why enemies attack or ignore the hero. The field should carry a name that says what it holds, and battle behaviour must stay exactly the same.

Right now the engine has a private int, visibleMask, with one bit per pool unit by array index. It is cleared to 0 when a battle is set up. At the end of the per-tick pass it is overwritten with the local nearbyMask. The step methods stepSword, stepRanged, stepCharge and stepBrute read their unit's bit into a local called nearby before rolling Game.nextRandom. The '5' key case also reads it. There it is combined with state == 7 and an x window of ten either side of the hero. The comment in stepSword already says plainly that the bit is the previous tick's lane mask: units within 5 px of the hero's y. So the only thing wrong is the name. "Visible" points a reader toward screen culling, and that is not what the bit means.

I'll rename the field to laneMask. It matches the wording the stepSword comment already uses, and it describes the y-band test. I thought about calling it nearbyMask so it pairs with the locals. But the update site already has a local nearbyMask that gets copied into the field. Giving both the same name would mean shadowing or a this-qualified assignment, and it would blur the useful split between the mask being built this tick and the one kept from last tick. Leaving the name alone and adding comments everywhere would spread the explanation around instead of fixing the one identifier.

The field is private, so every use is inside this class. I still need to check that no reflection or debug output elsewhere reads it by name. Every read and write has to move together: the reset, the assignment from nearbyMask, the '5' key test and the four step methods. The comment by the hero construction also names the mask. It explains why the pool has 32 units and why the hero's index is -1, so it must follow the rename or it will point at a field that no longer exists. Nothing about the bit arithmetic changes. The shift 1 << index still covers indices 0 to 31, and the hero still has no bit.

Since this is purely a rename, a test should pin down that behaviour is unchanged. A seeded battle driven through the same inputs, including presses of '5', should produce the same unit states, positions and random draws before and after. A compile is the main guard against a missed reference.